The chat attachment tests cover gallery photos, listings, contact cards and locations sent into a room, but nothing checks the camera path. Today a user can pick "take photo" in a room, shoot a picture and send it, yet no test confirms that the captured photo is uploaded and delivered as an image message. We want a test proving a fresh camera shot reaches the room as a sent image, so regressions in this common path get caught.

The attachment tests open a room, tap an attach option and check what gets started or sent. Choosing the camera option probably starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri obtained by inserting a row into the MediaStore. Under Robolectric no camera runs, so the test has to play the camera. It reads the output uri from the started intent, writes a real JPEG to the file behind it, and returns RESULT_OK with a null data intent, the way a real camera does when it writes to EXTRA_OUTPUT.

For that, the fake MediaStoreRows provider must accept an insert that has no DATA path. It should give the row a file in Pictures (camera-N.jpg), which the test can query back through the uri and read with getString(1). The JPEG-writing code currently inside photo() should become a reusable jpeg(file) helper, so the gallery and camera tests share one helper. The lazy mediaStore in RoomScreens has to stop being private so the test can force the provider to register before the room inserts into it. The test also grants CAMERA and WRITE_EXTERNAL_STORAGE first, so no permission prompt blocks the camera.

The test pins down four things. The camera intent uses the expected action. The message is sent with type 2. The stored message reaches status 2. The stored media equals what imageSent reports for exactly the captured file. That last check proves the app uploads the file it handed to the camera, not some other file.